The template-browsing screens, ScheduleFrg among them, read poorly. Local variables have vague or misleading names, such as `newName` for a file name taken from an OSS path and `s` for a JSON response. The redirect link is pulled from the parsed response with `component3()` instead of by its field name. I want the same behaviour, but code whose intent is clear on reading and kept consistent across these screens.

In ScheduleFrg, the listing loop splits each OSS path on "/" and takes the last segment into `newName`. Nothing "new" is involved; it is just the file name, so I'm calling it `name`, which matches what the other screens are moving to. In `onResponse` the body string is named `s`. It becomes `json` because it is parsed into a `BodyBean`. The real problem is `bodyBean.component3()`. It depends on `redirect_url` being the third constructor property of the data class. That is invisible at the call site, and it would silently grab the wrong field if someone reordered or inserted properties. The guard just above already checks `bodyBean.redirect_url` by name, so I'm reading that same property into `url` and passing it to `WebActivity.startActivity`.

Behaviour must stay identical. The doc/docx and image filters, the failure path through `onFailure` with the HTTP code, and the dialog cancel all stay as they are. DealActivity, WorkFrg and SelResultActivity get the same treatment. AdministrativeActivity still destructures positionally. It is equivalent but would be worth a look. No new test is really needed. A check that a valid response opens WebActivity with the redirect URL would be enough to confirm it.